Several doc comments in PlayerEnergyManager describe their behaviour with unclear identifiers such as m_77762_ and m_135782_. A reader cannot tell what those names mean, so the notes about when data is marked dirty and how machine keys are built are hard to follow. These comments should name the operations in plain, readable terms, with their meaning unchanged.

Five comments in this class refer to opaque names. The notes on getEnergy, extractEnergy, unbindMachine and beginAllMachineRealtimeStatsTick all say when m_77762_ is or is not called. These describe marking the saved data dirty, so the readable name is setDirty. The comment on toMachineKey says keys use the dimension's m_135782_ value. That is the dimension's location, joined with x, y and z by "|". I only touch the comment text. Method bodies, signatures and the key format stay as they are, so nothing a caller sees changes. The toMachineKey warning that binding, unbinding and lookups must all build keys the same way still applies, and I keep it word for word.

I keep each sentence's meaning exact and swap only the name. That covers "only when something was taken", "even when the key was unknown", and the note that setDirty runs every tick once a single machine is bound. Comments in the tickers, the screen and the generator menu get the same cleanup so the wording is consistent across files. No unit test can pin down comment text. The checks are that the project still compiles and that Javadoc generation has no new warnings. A search for leftover opaque names in the changed doc comments would catch any I miss.